When a round's hour has already passed today, its reminder alarm is set for a time in the past. Android then fires it immediately instead of at that round the next day. Each round's reminder should instead ring at its next upcoming occurrence, within the coming day.

QuizActivity builds each of the four round alarms from a Calendar set to that round's hour with seconds zeroed, and passes getTimeInMillis() straight to the AlarmManager. Nothing checks whether that instant is already behind us. So a round scheduled an hour ago gets a past trigger time, which fires at once rather than the next day. The fix is small. For each of the four start times, if it is below System.currentTimeMillis(), I push it forward by AlarmManager.INTERVAL_DAY. This is simpler than restructuring the repeated scheduling blocks, though the same check has to go into all four of them.

Rounds still ahead today stay as they are. In the test in DrawerTest I put round one at hour - 1 and the others after it. I open the quiz and wait for four scheduled alarms. Then I assert that every trigger time falls strictly after now and strictly before now plus one day.